Tapping "Set" on a magic or landing wallpaper does not open anything right away. It only marks the request as pending, and the system's live-wallpaper preview opens only at a later step. The wanted behaviour is that "Set" opens the system preview at once: the magic service for magic wallpapers (result 300) and the landing service for landing pages (result 400). Once that answer is handled, permission checks should go back to the 3D service.

Right now `request` and `requestLanding` only write a "pending" value of `MAGIC` or `LANDING` into the state preferences. `proceed` reads that value later and calls `openChooser` with the matching service class. `reset` removes "pending". So the preview depends on a separate, later call. I want `request` to call `openChooser(activity, MAGIC, MagicWallpaperService.class)` directly, and `requestLanding` to do the same for `LANDING` with `LandingWallpaperService`. That means `proceed` and the "pending" key are no longer needed. Because `openChooser` needs an `Activity`, `requestLanding` has to take an `Activity` instead of a `Context`.

`ReportTracker.reportOpen` passes a `Context`, so it must cast to `Activity`. I'll make that cast safe, so a non-activity context just skips the request; its doc comment needs updating too. Callers of `proceed` elsewhere need a look. `reset` should now clear whatever says which service is being checked. That is probably a "service" entry that `openChooser` or the checks use, and I still need to confirm it. With that entry cleared, `hasPermission` falls back to the 3D service. The test should check three things. After `request`, an activity is started for result 300 with the magic component in the extra. `hasPermission` holds once that component is set, and it turns false after `reset`. A second test should check that `reportOpen` starts result 400 with the landing component, and that `isReady` follows once that component is set.